The shared dark-theme UI helpers for form layouts have new names, so the export options dialog no longer compiles against them. The dialog needs to use the current helper names for right-aligned label constraints and form field labels. Its layout and behaviour stay exactly as they are: event name and marker handling rows, labels spanning two columns.

The export options dialog builds one shared CC for its two labelled rows. That CC comes from UI.rightAlignedConstraints(), with newline() and span(2) added. Each label comes from UI.createFormLabel. The helpers in the dark UI class now go by rightAlignConstraints and createFieldLabel, so I switch this dialog's calls to those names. I keep the chained newline().span(2) as it is, so the label still takes two columns and the checkboxes still line up by skipping two.

I'm only renaming calls. I'm not adding local wrappers or aliases, because the other dialogs (license, transcoding, channel layout, feedback) are moving to the same names, and one spelling across the codebase is cleaner. The event-name field, its listener, and the marker-handling combo are not touched. Other files in the project probably still call the old names, and I should look for them. A compile check is the main test here. A quick visual check that the labels stay right-aligned over two columns would confirm the layout didn't change.